The category strip's holder stays subscribed to the event bus forever once created. After its row scrolls off or the screen closes, stale holders still receive top-navigation scroll requests, and they keep themselves alive. Holders should only listen while their row is actually on the window.

Right now CatesHolder registers itself with EventBus.getDefault() in its constructor and nothing ever unregisters it. Every holder instance therefore keeps receiving the scroll requests that onNavigationTopChange handles, even after its row is recycled off screen or the hosting screen is gone. The bus holds a strong reference, so the holder and its itemView (and through it the context) probably stay reachable as well. DiscoverCatesHolder has the same constructor-only registration and needs the same fix.

I keep the constructor registration and tie the subscription to the itemView's window attachment. An OnAttachStateChangeListener unregisters on detach and re-registers on attach. The attach path checks isRegistered first, because the first attach comes after the constructor has already registered, and a double register would throw. Detach covers both scrolling away and the screen closing. A test should show that a detached holder is no longer registered on the bus and that it rejoins once it is reattached.